The sheet program's image helper uses generic parameter names like iSolidObjects and iSolidObject, which say nothing about their role. Its createImage and toImage entry points also do not match how callers use them. Names should be readable, and these two operations should have the shape callers expect.

In ImageUtil, every method is a stub. describe, getDescription and isChartSelected take parameters named after their type, iSolidObjects or iSolidObject, which hides what they mean. I am renaming them to sobjs and solidObject. The related helpers such as EventFactory, SelectionUtil, UndoNames and CanvasActions are getting the same kind of renaming, so this keeps them consistent. Renaming parameters changes no behaviour, and describe, getDescription and isChartSelected keep their static signatures and their return values.

createImage and toImage are currently static and return a null Image. I am turning them into void instance methods. Any caller that invokes them statically, or uses their result, will no longer compile, so those call sites probably need a look and an update to use an instance. EventFactory.createStateEvent is moving the same way. A test should check that the static methods still return null or false for null input, and that the two reshaped methods can be called on an instance without throwing.